The GameScreen method `updateTitle` has a misleading name. It draws the header band above y 48, the strip and the logo, or for modes other than 3 it requests a full redraw. It has nothing to do with a title. Readers of Popup and other callers are misled. The method should be renamed to describe what it does, with no change in behaviour.

Popup calls `GameScreen.instance.updateTitle` in three places. It passes mode 3 while drawing the script with the card row hidden, mode 4 after draining `eventQueue`, and mode 1 when case 51 builds a fresh `eventQueue`. The method's own doc comment says mode 3 paints the header background and logo. Every other mode only sets `redrawAll` and returns. "Title" misdescribes that, all the more because Painter also has a separate `drawTitleScreen`. I am renaming it to `drawHeader`, which matches the comment.

This is a pure rename, so every call site has to move together: the three in Popup, the one in MenuScreen, and the two in Painter. Nothing else in those calls changes. While I'm in this area, `textX` in the help-page code is really a y-coordinate for the help image, so I'm renaming it too, along with the stale `itemIds` comments. A build that compiles cleanly is the main check. Beyond that, the header and full-redraw paths should behave exactly as before for modes 1, 3 and 4.